MainActivity and the code around it still extend and cast to an unclearly named activity base class, r90, where the standard androidx ComponentActivity is meant. This makes the code hard to read and ties it to an opaque type. The app activity, the back-press wiring and the screen tests should all depend on the real ComponentActivity.

Today MainActivity extends r90, an unclearly named class that probably plays the role of ComponentActivity. ContentFactory casts the composition's local context to r90 to reach getOnBackPressedDispatcher and attach the session navigator. ProfileScreenTest and RouteEditorTest build their Robolectric activity from r90.class and keep it in an r90 field. Since r90 only stands for the standard activity, I want all of these to refer to androidx.activity.ComponentActivity. I'd rather not keep r90 and give it a clearer name: that would leave a duplicate of a library class in the code.

I switch MainActivity's superclass, drop the r90 import and add the androidx import. I make the same change to the cast in ContentFactory and to the field type and buildActivity argument in both tests. Other places that still use r90 need a search; it can go only once nothing refers to it. The cast in ContentFactory still assumes the host context is a ComponentActivity, so any other host needs a look. The tests should still show their screens, and the navigator should still get a working back-press dispatcher.